When setEndTimes is called on a collection of a more specific kind of IRDriverHistory, it returns a sequence of plain IRDriverHistory, so the caller's concrete type is lost and has to be cast back. The result should keep the caller's element type, with end-time behaviour unchanged.

Today both overloads of setEndTimes take an Iterable or Iterator of IRDriverHistory and return Sequence<IRDriverHistory>. Because Kotlin's Iterable and Iterator are covariant, callers can already pass a list of a subtype. But the return type widens to the base type, and `prev` is typed as IRDriverHistory? too. Any caller working with a subtype then has to cast or re-filter the output. Adding a bounded type parameter T : IRDriverHistory to both the inline Iterable wrapper and the Iterator version, and typing `prev` as T?, lets the element type flow through. I prefer this to casting at each call site or writing per-subtype copies, since the end-time logic stays in one place.

The catch is the loop body. The generic version only compiles if everything yielded is a T. If the body builds new entries, for example by copying with a new end time through a method that returns the base type, that part has to change or the approach doesn't fit. I need to check this before committing to it. I should also look at callers for casts that can now be dropped. A test should call setEndTimes on a list of a subtype and check two things: the result is typed as that subtype, and end times and the note about out-of-order output (held-back active duty statuses) still hold after sorting.